LogManager ignores the log-backup thresholds held in Config. However those settings are set, the backup trigger and old-zip pruning keep using fixed counts. Backups should start, and old zips be pruned, by Config's values so the limits can be tuned per install and set in tests.

LogManager's run loop zips old logs only when isBackupTime(lastCheckedTime) holds and getAgentLogFileCount() is at least LOG_FILE_COUNT. After zipping, the cleanup step returns early while backupFiles.size() is below BACKUP_FILE_COUNT. Both names resolve to something other than Config, probably LogManager's own constants. So setting Config.LOG_FILE_COUNT or Config.BACKUP_FILE_COUNT has no effect. The smallest fix is to qualify both comparisons with Config. If LogManager keeps its own copies, I should delete them so no one mistakes them for the live values. Config has to expose both as assignable static fields. Whether they are read from config.properties still needs a look.

A test should point WAS_AGENT_HOME_PATH at a temp home and set both counts to 3. The logs directory holds three wasagent.log.* files, a probe.log.* file and two older zips. Once the run finishes, only the live wasagent.log, the newer old zip and today's zip should be left. Today's zip should hold four entries, and the oldest zip should be pruned. A second case runs LogManager with only two rotated logs under the default setting and checks that nothing is zipped and the 2026-12-01 log stays.